The scan screen tests patch the fake backend before every scan. Each call writes a hard-coded "type" into the 9004 lookup answer, and the invalid-code case queues a result and an error message. The expected answer is therefore set by hand, next to the input, instead of coming from what the app actually sends. A test would still pass if the screen sent the wrong scanned text. The scan tests should pass only the decoded text. The fake backend should classify it, and the tests should check that the scanned text reaches the server.

Today the private `scan(code, type)` helper calls `server.answer("9004").addProperty("type", type)` before handing a `Result` to `capture().handleDecode`. It then waits for the next started activity. Each test pairs a code with a type by hand: "audio-601" with "1", "paper-88" with "3", "book-5001" with "2", "course-5001" with "6". The invalid-code test stuffs `result` and `error` into the same answer and waits for that exact toast. Nothing ties the lookup's answer to the text the screen forwards. A wrong or empty `scanresult` would go unnoticed, and the canned answer stays mutated for whatever runs after it.

The fake backend should decide the answer from the request. An "audio-", "paper-", "book-" or "course-" prefix gives the matching type, and anything else is treated as invalid. The tests then carry only the code. I am dropping the type parameter from `scan` instead of keeping it as an optional override. Keeping it would leave the old path open, and the tests would stop proving that the screen forwards what the camera read. Other test classes are moving the same way; they stop editing shared answers and rely on request-driven data.

The course case needs care. The answer-book test already uses id 5001, and the course test also expects `bookid` "5001". That probably clashes with lookups keyed by id, so the course code becomes "course-7001" and the expected `bookid` becomes "7001". The `60003200` module check stays. For the invalid code "xyz" I no longer know the exact error wording in the test. I will wait for any toast, then assert that `server.lastParams().get("scanresult")` equals "xyz". The activity must still be finishing.

The remaining assertions stay as they are: the audio extras ("3", "601", "5001"), the paper's `fileid` "88", the `20031410` module for the unpaid answer book, and `bookId` 5001. They now pin down that classification follows the scanned text alone. Tests elsewhere need their expected book title and item counts aligned with the shared data, and the per-test answer edits have to go from those tests too.